The change-password screen sends the user's token, old password and new password as an HTTP GET, with the values in the URL query. The modify_password endpoint should receive these values as POST form fields instead. Until it does, users cannot reliably change their password from the app. The endpoint path and field names stay as they are, and success and failure handling should work as today.

Right now changePwd() validates input, shows a progress dialog and fills a ChangePwdRequestData with the stored token from IFundPreference plus the two EditText values. It passes that object as the data argument of HttpRequestable and sends it with HttpJsonRequestExecutor.executeGet. So the three values end up as GET query parameters. The endpoint probably wants a POST form body. HttpRequestable already takes a RequestParams as its third argument, and the executor has an executePost, so I don't need a new request type. I'll build a loopj RequestParams with the keys token, oldpassword and newpassword. I'll pass null for the data object and the params as the third argument, then call executePost. The path "/app/register/modify_password/" stays the same, and so does the callback that dismisses the dialog. The key names must match the old getter-based names exactly, or the server will see missing fields.

Once this is done the screen no longer uses ChangePwdRequestData, so I'll drop its import. I still need to check whether anything else uses that class before deleting it. I should also confirm that executePost sends the RequestParams as a form body and doesn't also try to serialize the null data object. A test should pin down three things: the request goes out as a POST to the same path, the body holds exactly those three keys with the token and the entered passwords, and the progress dialog is dismissed on success.